The lazy `{ }` block element type builds its own C++ parser instead of using the parser that the language's parser definition supplies. Lazily reparsed blocks should go through the same registered parser as the rest of the file, so the two paths cannot drift apart.

Right now DUMMY_BLOCK is an anonymous subclass of ILazyParseableElementType. Its parse override creates a fresh CppParser and calls parseLight with the block type and the builder. That hardcodes the parser choice inside the element type. If the parser definition ever returns something different, or sets up the parser differently, lazily parsed blocks would silently differ from the first pass. It also forces this file to import PsiBuilder only for that override.

I'll make DUMMY_BLOCK a plain ILazyParseableElementType and rely on the base class. I expect its default parse to look up the parser definition for CppLanguage and run its parser over the block's text. I still need to confirm that default behaviour. I also need to check that the definition's createParser returns a CppParser that treats DUMMY_BLOCK as a root and parses its contents. The doc comment should point at the definition's parser. A test should expand a function body's lazy block and check that the inner tree is built as before, including empty and nested braces.